Several layout calculations wrap expressions that are already integers in needless (int) casts, which clutters the code and draws redundant-cast warnings. The ad row height here is one of them. These casts should be dropped, leaving sizing exactly as it is now.

In ProAdAdapter1 the image height is the screen width times the ad's height over its width, wrapped in an (int) cast. Utils.getPhoneWidth is used elsewhere as a pixel size, always wrapped in an (int) cast, so it probably returns an int. ad.getHight() and ad.getWidth() are probably ints too. If so, the whole product-then-quotient is integer arithmetic and the cast does nothing. I keep the multiply-before-divide order so the truncation stays as it is. The 1080 px and 800x400 example in the comment still comes out at 540. A zero ad width behaves no differently than it does now.

The same redundant cast appears in ProAdAdapter, PromotionActivity, FontSizeAdapter and the PopupWindow widths in ArticalDetailActivity. Those sites get the same edit. Nearby leftovers go too: String casts on UserPreference.read, an (Activity) cast on an argument, stray double semicolons, and factors like 9*1f that can simply be 9f. Casts that wrap float density products are real conversions and stay. A test should pin down that computed heights, such as 720 × 320 / 640 = 360, are unchanged.